CustomizeProductTest carries its own copy of the steps for opening a product: launch the new season's category, tap the title, wait for the detail screen. ProductDetailTest already has the same steps. The copies can drift apart, so the test should share one routine.

Today CustomizeProductTest.product(title) launches CommonCategoryActivity with the collection id, waits until the quoted title appears in the top window, taps it, waits for Theme5ProductDetailActivity to be on top and returns it. ProductDetailTest.open does the same thing and, as its comment says, waits for recommendations as well. The basket tests are being unified the same way: BasketTest.basket and ProductDetailTest.cartLines become shared static helpers. So I make ProductDetailTest.open a public static method that takes the Device, and I have product(title) call it with this test's device.

With that, the Intent and BelritoApplication imports in this file are no longer used, and I drop them. One side effect is that product() now also waits for whatever extra settling open does, recommendations probably among it. I should check that the customiser tests still pass with that wait and do not depend on the page being less settled. Beyond that, the existing tests in this file serve as the check.